In the `online` form's `dispatchEvent`, the local `registeredObject` holds the symbol made from the component's registered name, not the component object. The name misleads anyone reading event dispatch. It should say what it holds, and the wording should match the other form classes that are getting the same cleanup.

`dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in `registeredObject`. That symbol is used twice. First it checks `isBoundInFormEnvironment`. Then it looks up the bound value and compares that value by identity against `componentObject` before calling `lookupHandler`. Because the variable is called "object" while the real component is also in scope as `componentObject`, the comparison reads as if it compared two objects. `componentSymbol` makes it clear that a symbol is the lookup key and the component is what the lookup should return.

This is a pure local rename, so behaviour stays the same. The symbol conversion, both environment calls, the identity check and the handler lookup by string name all keep their current order and arguments. The `map` and `payment` forms get the same rename in their `dispatchEvent`, so all three read alike. Those two also get their `arrayOfObject` locals renamed. This file probably has the same pattern and still needs a check. No new test is needed beyond confirming that it compiles and that event dispatch still reaches its handlers.